The checkout screen code fails to build. Several files each declare their own public `CheckoutScreenKt` class, so the classes clash. This file also reads `AppDialogsKt.dialogLocal` as a plain static field, which the Kotlin dialogs file does not expose. The build needs to succeed, and callers should still reach the checkout helpers such as `rememberLocationHelper` through `CheckoutScreenKt`.

This file declares `public abstract class CheckoutScreenKt`, and so do at least three other files that hold other parts of the checkout screen. Those same-named top-level classes collide. I'll give each part its own name and chain them, so this one becomes a package-private `CheckoutScreenKt8` extending `CheckoutScreenKt7`, and `CheckoutScreenKt9` extends it in turn. Static members are inherited, so the class at the end of the chain, probably the one still named `CheckoutScreenKt`, keeps exposing `rememberLocationHelper`, `bulletBegin` and the rest under the old name. That spares every caller a rename. One static name, `addStoreIcon`, appears in two of these parts. Since a subclass static hides the parent's, I still need to check which one callers of that name end up with.

`rememberLocationHelper` reads `AppDialogsKt.dialogLocal` directly. In Kotlin, `dialogLocal` is a top-level val, so Java reaches it through its getter, not as a field. I'll call `getDialogLocal()` instead. That is the same local that `LocalToastController` aliases, so the helper still gets the same handler as the other screens. A compile check should pin both points down, along with a check that `rememberLocationHelper` still reads the provided controller.